The base activity and fragment classes are getting a new, clearer set of lifecycle hook names. The web activity and web fragment still override the old names, so they no longer line up with their parents and the build breaks. Bring both web base classes in line with the new hooks. Web pages must still be set up and handed to subclasses exactly as before, with no change in behaviour.

The web activity overrides a set of hooks from BaseActivity: setTitleBar, where it stores the title bar; initWebView, where it builds the ScrollWebView inside webViewFrame; initData and parseArguments, both empty; onReady; afterInit, which calls onWebViewReady; and isTitleEnabled, which returns false. Each of these but onReady has a new name in the base: setupToolbar, initViews, preCreate, interceptCreate, onLoaded and isDeferredInit. I rename each override and keep its body. I keep the super calls in setupToolbar and onLoaded so the base behaviour still runs.

onReady has no counterpart in the base any more. I keep it as a plain protected method without @Override, so subclasses that override it still compile. Nothing may call it now, though, and I still need to check that. isDeferredInit is not a simple rename of isTitleEnabled, so I need to confirm that returning false there keeps today's behaviour. WebFragment needs the same treatment: createContentView, onViewBound, onLoaded, preCreate and interceptCreate. Concrete subclasses of both probably need a sweep too. A test should check that onWebViewReady and configureWebView still get a ready, configured webView, and that the title bar field is set.